The map callback for a plain tap is named as if it handled a long press. Every map backend delivers ordinary taps through it, which misleads anyone reading the fence code in LocationActivity or FenceActivity. The naming should match what the callback actually reports: a simple click.

Right now LocationActivity, for map type 1, sets `listener.mapClickListener` to a lambda of `OnMapLongClickListener`. The lambda hit-tests the tapped point against each fence in `fenceById` and opens every fence that contains it. The field is already called `mapClickListener`. The Google and Baidu wrappers all invoke `onMapLongClick` from their plain `onMapClick`/`setOnMapClickListener` handlers. One BMapWrapper comment even says taps go to the "long-click listener". So the interface name is the only thing that is wrong, and behaviour should stay exactly the same.

I'll rename the interface and its method to `OnMapClickListener.onMapClick` rather than add a separate click interface next to the old one. Nothing fires a real long press, and keeping both would only preserve the confusion. The rename touches ListenerManager's field type, FenceActivity and BaseMapFragment (they implement the interface), and each adapter's dispatch call. In this file, only the import and the SAM constructor change. A test should confirm that a tap still opens the containing fences when `fencesShown` is true.